Three bugs in EtapaDeProduccionDTO need fixing. getNombre(longitud) returns one character fewer than asked for. duplicar ignores the copy mode passed in and always does a full copy. hashCode for an already-persisted stage changes when its name or products are edited, so it breaks inside hash-based collections.

Right now getNombre(int longitud) checks that the name is longer than longitud, then takes substring(0, longitud-1). That yields longitud-1 characters, which is an off-by-one error. The end index of substring is exclusive, so substring(0, longitud) is the correct call. The length check already guarantees the bound is in range. duplicar takes a ModalidadDeCopia but passes the hard-coded ModalidadDeCopia.COMPLETA to copiarA, so every caller gets a full copy whatever mode it asks for. Forwarding the parameter fixes that.

For hashCode, the super.hashCode() result probably derives from the persisted identity. Mixing nombre, productoTerminado and productoIntermedio into it makes the hash of a saved entity change whenever it is edited. Returning the super hash as soon as estaPersistido() holds keeps it stable. Transient instances still hash by their fields. I should check that equals agrees with this for persisted entities.

Tests should cover a truncated name having exactly longitud characters, duplicar honouring a non-COMPLETA mode, and a persisted stage's hash staying the same after its name changes.